The launcher code and several UI helpers pass bare magic numbers and strings to Android APIs. SDK level checks use 24 and 23. The package-info flag is 4096. The permission comparison uses 0 and needs a comment to explain it. System services are looked up by raw names such as "activity" and "window". Toast durations are passed as 0. All of these should be written with the framework's named constants, so that readers and lint tools can see what each value means. Behaviour must stay exactly the same.

Right now GameLauncher compares Build.VERSION.SDK_INT against the literals 24 and 23. It checks a target app's targetSdkVersion against 23. It asks VPackageManager for package info with the flag 4096 and compares ContextCompat.checkSelfPermission against 0, and a comment is there only to say that 0 means granted. It also looks up the activity manager by the string "activity" and shows its "startActivity failed" toast with a duration of 0. None of this is wrong at runtime. It is just opaque, and the same habit runs through SettingActivity, UpdateDialogs and DisplayUtils, which use raw toast durations and the "window" service name.

My plan is to replace each literal with the framework constant that holds the same value. SDK 24 is Build.VERSION_CODES.N and 23 is VERSION_CODES.M. The flag 4096 is PackageManager.GET_PERMISSIONS. The check against 0 becomes PackageManager.PERMISSION_GRANTED, which lets the explanatory comment go. The service names become Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE, and a duration of 0 becomes Toast.LENGTH_SHORT. Every one of these is a compile-time constant with the same value, so the compiled comparisons are unchanged. I prefer this to wrapping ToastUtil.show in a short-toast overload, because that adds API surface for a purely cosmetic cleanup.

The comparisons must keep their exact direction. The JIT disable stays at "SDK_INT >= N". The delayed start below M stays "< M". The target-SDK test stays ">= M" on the target app's targetSdkVersion, not on the device's SDK. I am keeping the odd behaviour where the method still returns true when permissions are missing and nothing starts. The existing comment documents that, and changing it is out of scope. I need to add imports for android.widget.Toast in each file that now names it, and for android.content.Context in DisplayUtils. GameLauncher probably already imports PackageManager, since it uses PackageManager constants, but I still need to check that.

Nothing observable should change, so tests should mostly confirm behaviour is preserved. On an API-23-or-later device, a target app with targetSdkVersion below 23 whose requested dangerous permissions are all held by the host should still start. If one of those permissions is missing, the app should not start and the method should still return true. A launch on a device below API 23 should still just delay the start. Toasts should still appear with the short duration. DisplayUtils.getWidth should still return the display width, and -1 when no window service is available.